Several methods in the dialog- and JavaScript-building code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and behaviour must stay identical.

In DataSetContextMenu, the edit-record dialog method and getPasteValuesDialogJs each build a content URL. Each then stores the result of DialogTool.getOpenGenericDialogWithContentJS in a local called editInDialogJs and returns that local. The same redundant pattern appears elsewhere. IconContainerAdditions stores the result of DialogToolHtml.getOpenDialogWithContentJS in openDialogJs, and ContainerActions stores the result of SubmitTool.getSubmitSelectedRowsJs in saveJavascript. The locals hold nothing extra: no logging, no null checks, no later mutation.

I plan to inline each call into the return statement and leave the arguments exactly as they are: contentUrl, saveJs, the localized heading and the false flag. Other files with the same pattern probably get the same treatment and still need a look. Because this is a pure refactor, no new test is needed. Existing tests that check the JavaScript these methods produce should pass unchanged, and the build should compile without the warnings.